Restoring or processing a book backup can crash with a NullPointerException when a folder listing comes back as null, for example when the folder is missing, unreadable, or not a directory. A null listing should mean nothing gets processed instead of a crash.

Right now, `BookBakCacheImpl` loops over `file.listFiles()` directly when it builds thumbnails from the phone images. `listFiles()` returns null rather than an empty array if the path isn't a directory or an I/O error happens, so the enhanced for loop throws. `renameFile(File[] files)` has the same weakness: it calls `Arrays.sort` on the array it receives, and that throws on null. Callers of `renameFile` probably pass `listFiles()` results too, but I still need to check them.

I'll guard in both places. In the thumbnail path I'll store the listing in a local and skip the loop when it's null. In `renameFile` I'll return early on null, which also covers every caller without touching each one. Checking `exists()` first wouldn't help, because `listFiles()` can still return null afterwards. The behaviour for non-null arrays, empty ones included, stays the same. A test should call `renameFile` with null and the thumbnail routine with a non-directory path, and expect no exception and no files created or renamed.